The upload screen's fragment handling is written against unclear one-letter methods: a(), b(), d() on the fragment manager and its transactions. Nobody can tell from reading it which fragments are added, replaced or removed. The calls probably do not match the fragment library the project builds against either. The same pattern shows up in other screens, such as the message, city and dynamic-upload activities. I want every fragment transaction in this activity to use the library's standard, documented calls. The screen flow must not change: topic, upload, movie upload, search, preview and back-key handling should all behave exactly as they do now.

Every fragment change in this activity follows the same shape. It gets a transaction from getSupportFragmentManager().a(), sometimes passes it to DensityUtils.setFragmentAnim, then calls one of a, b or d on it, and finally b() with no arguments. addToBackStack is the only call that already reads normally. The names are unclear, and b is overloaded. It takes three arguments in some places and none in others, so the same letter means two different operations. Today the reader has to infer intent from the comments. Probably the code also fails to resolve against the androidx FragmentTransaction API.

The mapping follows from arity and from the surrounding comments, not from guessing. The zero-argument call on the manager starts a transaction, so it becomes beginTransaction(). The zero-argument b() that ends every block is commit(). The single-argument d(fragment) runs on the back-key path for movieSearchFragment and in backToPreview for previewFragment, so it is remove(). For the three-argument forms, showUploadFragment carries the comment "Added rather than replaced, so the topic fragment stays under it". That fixes a(id, fragment, tag) as add. b(id, fragment, tag) is therefore replace. replace fits showTopicFragment and showPreviewFragment. The preview comment says it goes into rl_root to cover the title bar.

I considered switching to commitAllowingStateLoss or commitNow, or replacing the hand-written remove blocks with popBackStack. I won't. The task is to make the existing behaviour readable and buildable, not to change it. Every one of those alternatives alters timing or back-stack semantics. Plain commit() matches the current end-of-block call. The same goes for setFragmentAnim: it stays exactly where it is, with the same true/false arguments. Container ids, tags and addToBackStack names stay the same too.

Some edge cases need care. The back key and the title-bar back button both remove movieSearchFragment and then call showUploadTitle. That order has to stay the same so the title is restored after the removal is queued. backToPreview removes the preview and then calls refreshUploadFragment. showPreviewFragment uses replace on rl_root, which is a different container from fl_content. Mixing add and replace up there would change which fragments survive. Mixing them in showUploadFragment, showMovieUploadFragment or showSearchFragment would detach TopicFragment instead of stacking on it.

Other places need attention as well. The transaction field's declared type in this class needs a look. In MessageActivity the field is typed with an unclear l_2 and should become FragmentTransaction, so this one may have the same issue. DynamicUploadActivity, CityActivity and MessageActivity get the same treatment: beginTransaction, replace, remove, commit. DynamicUploadActivity also has an item-animator call that becomes setChangeDuration(0), and AMapLocation accessors that become getErrorCode() and getCity(). Other callers of getSupportFragmentManager() across the project probably deserve a search too.

A test should pin down the observable flow. The project compiles, and then a few behaviours hold. Opening the topic screen and then the upload screen leaves TopicFragment in the manager under UploadFragment. Opening search adds MovieSearchFragment with its tag. Pressing back while search is added removes it and shows the upload title instead of exiting. Opening preview puts UploadPreviewFragment in rl_root, and backToPreview removes it and refreshes the upload fragment. With no overlay fragment added, back exits the activity.